The stored quick-login account type is still named LocalAccount2. The name says nothing about what the type holds, and the "2" suffix is unclear. It is used in the quick-login list, the account pickers, the login flows and the conversion helpers. I want it renamed across the SDK to a name that says what it is, with no change in behaviour.

Right now QuickLoginAdapter holds a LocalAccount2 in AccountItem.info, binds nickName from it, and passes it through AccountActionListener.onSelectAccount and onDeleteAccount. The same type runs through AccountListAdapter2, AccountViewHolder, LoginChannelFragment's listener, the ExLoginInfo constructor, LoginInfoUtil, and every RecordStore.getAccount caller. It is purely a naming problem. I'm renaming the class to AccountRecord rather than adding an alias or subclass, because a wrapper would leave two names for one thing. A rename keeps its fields (nickName, accountId, sdkUid, serverName, roleName) and its methods (toLoginInfo, fromRecord, setRoleInfo, isInvalid) as they are.

Anything that implements these listener interfaces has to change its signatures in the same step, or it won't compile. Imports in WebLoginHandler, LoginPage and LoginChannelFragment need updating too, and I should grep for any reflection or string references to the old name. The rename does not touch the existing quirk where a recycled holder bound to a selected item keeps stale server and role text. A successful build, plus the existing quick-login list and selection tests passing unchanged, is the check that matters.